The detail screen that shows monthly sums leaves its database cursors open. It reads spending, earnings and debt totals, for all months or for a chosen period, and never releases the cursors it walks through. Each visit and each refresh leaks them, which wastes resources and can draw warnings. Every cursor should be released once its rows have been read.

In DetailActivity, the loading code gets a cursor from utils for each kind of sum: spending, then earnings from earnSumGroupByMonth or earnSumGroupByMonthSectiona, then debt through readDebtSum. It walks each cursor with moveToNext. Then it reassigns tmpcursor to the next query or returns, and the old cursor is never closed. readDebtSum does the same with the cursor passed in. So every query in both the all-time path and the begintime/overtime path leaks.

The fix is to close tmpcursor right after each while loop, before the variable is reused, and at the end of readDebtSum. readDebtSum owns the cursor its callers create inline, so closing it there covers both debt loops in both paths. A try/finally would also close on exceptions, but the loops are simple reads, so a plain close after each loop keeps the structure as it is. A test should open the screen in both modes and check that the sums still come out right with no leaked-cursor warnings.